Toast calls across the activities pass a bare 0 as the duration to ToastUtils.showToast. Readers have to know that 0 means a short toast. Each call should state the duration with the platform's named short-duration value. On-screen behaviour must not change.

In ShoppingCartActivity, both onSettleClick and onDeleteClick show "请选择商品" when selectedIds is empty. Both calls pass a literal 0 as the last argument to ToastUtils.showToast. The same magic number appears in many other activities, including CodeOfficialAty, MessageManagerNewAty, MailManagerAty and CreditManagerAty. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It does make the intent plain, and it keeps a stray literal like 1 from silently meaning long. I'm using the framework constant rather than a project-local alias so the meaning is clear at the call site. That also guards against drift if ToastUtils forwards the value straight to Toast.

Each file needs an import of android.widget.Toast. The messages and the surrounding logic stay exactly as they are, including the early returns after the toast. There's no behaviour to test beyond checking that the code still compiles. A lint or grep check that no showToast call ends with a bare 0 would stop the pattern from coming back.